Our Compose layout code, including the home list rows, builds layout nodes through calls that read as am2.e(dw.f, …), am2.d(composer, dw.h) and composer.k(dw.b). Nobody reading these can tell which setter is applied or in what role, which makes the row and column bodies hard to review or change safely. The node-emission steps should read by meaning: constructor, measure policy, composition locals, composite key hash, init block and modifier. The same steps must keep running in the same order, and the same naming should be used across every file that emits nodes this way.

Each row body in HomeListParts emits a layout node with a fixed sequence. It calls composer.Z(), then either composer.k(dw.b) when composer.S is set or composer.i0() otherwise. After that come am2.e with dw.f for the measure policy, dw.e for the locals, dw.g for the composite key, am2.d with dw.h, and finally am2.e with dw.d for the modifier. The behaviour is fine. The problem is that the helper names and the single-letter fields hide which step is which. I only know dw.f is the measure policy because of the rowPolicy argument next to it, and dw.h as an init step is a guess from context.

I'll refer to the same objects through meaningful names: NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER. The calls become Updater.set and Updater.init. I'm not adding local comments or wrapping the sequence in a new helper. A helper would change the call structure at every site, while a rename keeps each line's meaning one-to-one and the order untouched. The order does matter: the init block runs after the key hash is set and before the modifier.

The same pattern appears in DashboardItems, RowLambda, CountLabelLambda, MenuCardContent and probably more files, so all of them change together. Some sites go through rc0.v(key, composer, …) with the key-hash setter and the init block, and those arguments get the new names too. Some sites keep a local nodeFactory that should now point at CONSTRUCTOR. The surrounding lines that pass dw.b, dw.f and the rest to these helpers still need a look, to confirm each is a straight reference to the same object. Without a way to render these composables directly, the check is that the project compiles and the home rows, filters and dashboard tiles render and recompose exactly as before.